A text item whose `text` value, or its other string field besides `templates`, is JSON null cannot be read or written correctly today. Both fields go through the non-null string adapter, so a legitimately null value fails instead of coming back as null. These fields should accept and emit null the same way the payment-methods and places-page adapters handle their nullable strings. The templates list should use the same list adapter type as those adapters. Responses with missing text should load without errors and round-trip unchanged.

Right now `TextItemJsonAdapter` reads field 0 (`text`) and field 2 into `string` and `string2` using `SharedFactories.stringAdapter`. That is the plain, non-null string adapter. In `toJson` it even assigns `SharedFactories.stringAdapter` to a `NonNullListAdapter` local before writing `textItem8.text`. Elsewhere `stringAdapter` is typed as a `PrimitiveAdapter` or `NullableAdapter`, and the nullable string wrapper is what sits behind a `NonNullListAdapter`. So the declared type and the adapter disagree, and a null `text` either fails on read or cannot be written as JSON null. The templates branch builds a `ListJsonAdapter`, while the neighbouring adapters use `ListAdapter`.

I'll switch both string reads and the `text` write to `SharedFactories.nullableStringAdapter`, which matches the `NonNullListAdapter` local. I'll also use `ListAdapter` for templates in both directions. I'm keeping the explicit null handling for templates: peek for NULL and skip on read, write JSON null when the list is null. That path already works and keeps null lists out of the list adapter. Wrapping the strings in their own peek/skip branches would duplicate what the nullable adapter already does.

The `toJson` body I'm touching covers `text` and `templates`. The write for the field-2 string probably needs the same nullable adapter, so I'll check it. Field 3 presumably fills `bool`, and I'm leaving that branch alone. A test should round-trip a `TextItem8` with null `text`, null field-2 string and null `templates`, expecting JSON nulls out and nulls back in. A second case with all fields populated should still match.